Step-numbered comments like "1.", "2.", "3." in the resolution-list builder and in the capture startup routine are brittle. They go stale or misleading as soon as steps are added, removed or reordered. The comments should describe each step without numbering, so they stay accurate as the code evolves.

In GetOptions.buildResolutionList the comments label the phases as "1. Driver-reported sizes", "2. Top-up with common resolutions…" and "3. Sort ascending by area". The code itself already makes the order plain. It queries cameraInfo.getViewSizes(), then adds entries from ALL_RESOLUTIONS through addIfAbsent, then sorts with Comparator.comparingInt on area. The numbers add nothing. If someone inserts a filtering step, they have to renumber or leave the sequence wrong. QUPCameraCapture.runCameraCapture uses the same "1/2/3" style, so I am dropping the numbers there too for consistency.

I am keeping the descriptive text word for word and removing only the numeric prefixes. I am not rewriting the comments into prose or folding them into the method's doc comment, because the per-block comments still help a reader skim the method. This is comment-only, so behaviour is unchanged and no test needs to pin anything. The existing build and any tests should just keep passing.